When an emote ends, the player is moved back to the spot where the emote began. A player wearing a back accessory is a player with a passenger riding on them, and that move doesn't put them back. They should end up at the emote's starting location with the accessory still riding along.

When the emote ends, PlayerAnimationSession clones lockedLocation, sets the player's current world on it, calls player.teleport(target) and then clears velocity. A back accessory such as the Backpack is mounted as a passenger on the player. Under Paper, a plain teleport of an entity that carries passengers probably fails or is refused. The result is that the player stays where the emote left them and never returns to the locked spot. Dismounting and remounting the accessory around the teleport would work but means more code and a visible flicker. Paper's TeleportFlag.EntityState.RETAIN_PASSENGERS lets the teleport go through and keeps the rider attached, so I'm passing that flag and adding the import.

The test in EmoteIT should reproduce this. Gus joins with the Wave emote and the Backpack back item, equips them through /cosmetics clicks, and the server ticks so the backpack mounts. Gus is teleported to 3.5 64 3.5 and starts /emote Wave, and a sneak ends the emote. The test then asserts two things: Gus's entity dump shows him at 3.50 64.00 3.50 in world, and the dump contains "passengers=[".